In the new-house application screen, removing the ID card photo hides it and clears the owner fields filled from it, but the stored photo record keeps its URL. The form then still behaves as if a photo is attached. This affects what gets kept or submitted, and whether an otherwise empty draft is recognised as empty on exit. Removing the photo, either from the preview close button or through the other reset path, should fully forget it. The empty-form check should also not crash when no photo record exists.

Today there are two places that reset the ID card UI. One is the imgCloseButton handler in the photo preview, whose comment says IDCardPic deliberately keeps its URL. The other is the else branch near the othersPicAdapter refresh. Both make llAddPic visible, hide flPic and hide rlHousePeople, but they leave IDCardPic untouched. So the on-screen state says "no photo" while the field still says "photo present". The exit check makes this visible. It treats the form as empty only if TextUtils.isEmpty(IDCardPic.getUrl()) holds, so a removed photo keeps an empty draft from being deleted through deletApplyData(communityid).

My fix is to reassign IDCardPic to a fresh RelationPicEntity in both reset paths and to correct the comment to match. I could null out only the URL, but a new entity also drops any other fields tied to the old upload. I could set the field to null, but other code dereferences IDCardPic directly, so a fresh object is the less disruptive choice. Even so, I want the emptiness check to guard with IDCardPic==null before calling getUrl(). It is cheap, and the field may be null before any photo is chosen. Other uses of IDCardPic, such as submission, still need a look so they treat an empty URL as "no photo".

A test should cover two cases. First, attach an ID photo, close it from the preview, leave the other fields empty and exit; the draft should be deleted. Second, exit with IDCardPic null; there should be no crash and the draft should be deleted.